The layout smoke tests in MapCarLayoutsTest still include a check for the vehicle battery dialog and its sub-parts. That check no longer belongs in the suite and keeps the test class tied to the dialog's generated binding. Drop the vehicle battery coverage so the layout tests build and run cleanly. The remaining layout checks, such as the payment method ones, must keep working unchanged.

MapCarLayoutsTest has a test, vehicleBatteryPageWithItsParts, that inflates DialogVehiclebatteryBinding. It asserts that nested views are present: currentSoc.socTextView, targetSocSlider.chargingLimit, chargingInfoSection.barrierBelowPriceEnergyInfo, rangeAssistDriveOn.rangeAssistDriveOnTimeTextView and departureTimeCard.scheduleCharging. This is the only use of that binding in the class, so its import at the top serves nothing else. I am told no other code file changes alongside this. So I cannot tell from here why the check has to go, whether the layout or one of its included parts is being taken apart elsewhere, or whether the coverage simply isn't wanted anymore. It is probably one of those, and I should check the project before assuming either.

I will delete the whole test method and the DialogVehiclebatteryBinding import. The other option is to trim the assertions down to the ones that still hold. That would still leave a test tied to a layout I'm told not to keep covering, so removing it outright is cleaner. I have to keep the closing brace of the missing-payment-method test intact so the neighbouring test still compiles. Nothing new needs testing. The check that matters is that the class compiles without the import and that the remaining layout tests still pass.